TransCardBindingFactory, the factory for FetchPassJwtUseCase, takes its ApiService provider as an odd, unclear type, X7.c_2. It should use the standard javax.inject.Provider, like the other Dagger factories in the project, so the graph can wire it consistently.

Right now TransCardBindingFactory keeps a c_2<ApiService> in repositoryProvider. It accepts that type in both its constructor and the static create method, and get() calls repositoryProvider.get() to build the use case through newInstance. It is unclear what c_2 is. Other generated factories in this package and elsewhere are moving to javax.inject.Provider at the same time, for example TransCardUseCaseFactory, the custom reminder factories and the SMS settings factories. So this one should follow, or callers wiring everything with standard Providers probably won't type-check against it.

The fix is narrow. I replace the X7.c_2 import with javax.inject.Provider and swap the type on the field, the constructor and create(). get() and newInstance stay exactly as they are. I still need to check any remaining call sites that pass a c_2 into create(). A compile check of the component, along with a test that create(provider).get() returns a FetchPassJwtUseCase built from that provider's ApiService, pins the behaviour down.